The tests that only need to let the main looper advance by a few simulated seconds spell this as waiting for a condition that can never be true, `Loop.until(() -> false, n)`. That reads like a bug and obscures intent. The test helper should offer a plain way to just let time pass.

Across StartActivityTest and the other Robolectric tests, `Loop.until` serves two different purposes. Sometimes it waits for a real condition, as in `peekNextStartedActivity() != null`. Other times it is handed a predicate that always returns false, only so that it spins through its full budget of seconds. That second use hides the intent, and it leaves a reader wondering whether the return value was forgotten. LaunchTest still carries its own hand-written loop that calls `idleFor` and `Thread.sleep`. I'd rather express "advance n seconds" as its own `Loop.run(n)` and keep `until` for real waits.

`run` should probably just delegate to `until(() -> false, n)`, or share the same per-second idle step, so that timing stays identical and the assertions that follow, such as `assertNull` after one second in StartActivityTest, keep their meaning. Every `until(() -> false, …)` call site in the tests needs updating, and LaunchTest can switch to `until` with peek, then fetch the intent.